The Compose list builders refer to the lazy list scope as `l0` and to composable lambdas as `androidx.compose.runtime.internal.g`. Those names say nothing about what the types are, so readers of files like the Alpha subscription preview builder have to look up each cast before they can follow how the screen is put together. Please give these two types their real, readable names everywhere they are used, including the import, casts, static `d` calls and constructor calls. Nothing on screen should change: the item order, item counts and IDs must stay exactly as they are.

Today `ListContentBuilder`'s default branch casts its argument to `l0` and then builds the Alpha preview list. It calls `l0.d(scope, null, lambda, 3)` for the header and the account item, and `scope.a(size, null, itemLookup, lambda)` for the strategy details. It adds a message row only when `message` is non-null, and always appends `AlphaButtonComposables.buttonSecondary` last. Each composable except `AlphaButtonComposables.buttonSecondary` is wrapped as `new androidx.compose.runtime.internal.g(id, content, true)`. The behaviour is fine. The problem is that `l0` and `g` are opaque, and the same opacity repeats across many list builders: the recently used addresses list, story pages, onboarding, crypto market, portfolio and inactive accounts.

The fix is a pure rename. `l0` becomes `LazyListScope` and `g` becomes `ComposableLambda`, and both stay in their existing packages. I am keeping the method names `a` and `d` as they are. Renaming those too would widen the change and mix two concerns, and they are probably referenced from more places than these builders. I also leave `androidx.compose.foundation.lazy.k0`, used in the spacer builder, for a separate pass. Local variable names such as `l0Var` in the portfolio builder can stay, because only the types matter here.

Every file that imports or fully qualifies `l0` or `g` has to switch at the same time as the type declarations, or the project will not compile. Some files use the short import and others use the fully qualified name, so I need to update both forms. I will search the whole project for remaining references to either old name, not just the builders I already know about. The integer IDs passed to the constructor, such as 283457782, 1385617837, 802480018, -1099885810, 2039820996 and 1133453766, must be copied exactly, along with the `true` flag and the trailing `3` argument to `d`.

Because nothing should change at runtime, a compile of the full project is the main check. A test worth keeping should render the Alpha preview list and pin the item order: header, account, one item per strategy detail, the message row only when `message` is present, and the secondary button last. It should cover an empty strategy list, which adds no items, and a null message, which adds no message row.